The checkout view model has fallen out of step with the code around it. The remote-config helper, the checkout manager's prepare call, the checkout change listener, the suggested-product request, the checkout model and the per-action checkout use cases have all been reshaped, so the view model no longer builds against them. I want it working against the current shapes without changing what the checkout screen does. Every user action should still reach the same logic: loading, address and payment changes, delivery type, subscriptions, coupons, item edits, suggested products and image upload.

The view model is mostly a thin dispatcher. Most user actions, such as loadCheckout, onUpdateAddress, onUpdatePaymentMethod, enableSubscription, userUpdatesItem or uploadToS3, wrap a call to a top-level executeX helper inside executeUseCase and pass this@CheckoutViewModel along. Around that sit direct calls to collaborators. There is firebaseRemoteConfigHelper.checkEnableSuggestiveSelling with isEnabled and isError lambdas, and checkoutManager.prepareCheckout with addressId, disableFreeDelivery, success and error. A CheckoutChangeListener takes a nullable Checkout. AddSuggestedProduct is built with cartId, couponCode, deliverySlotDate and suggestedProduct. setDocumentFilled copies the checkout with requiresDocument = false.

All of those signatures have moved, so the work is to follow them and not redesign anything. The remote-config callbacks are now onSuccess and onError, so the suggestive-selling check keeps its logic: it fetches options only when the flag is true and ignores errors. prepareCheckout now wants a non-null address id, named success and error callbacks as onSuccess and onError, and an isEnableFreeDelivery flag. The comment above the call says addressId is null when nothing is selected, so I pass addressId.orEmpty() instead of changing how currentSelectedAddress is read. I still pass userPreference.disableFreeDelivery to the new flag, but the preference says "disable" and the parameter says "enable". The polarity on the manager side needs a look before I trust that wiring.

For the use cases, the old executeX helpers are gone. Each call site now matches whatever form its replacement takes. Some are invokable properties that take the view model (presignImagesUseCase, proceedCheckoutUseCase, removeCouponSelectedUseCase). Some take only their argument, like onUpdatePaymentMethodUseCase, onUpdateAddressUseCase and onDefaultPaymentMethodSelectedUseCase, and loadCheckoutUseCase takes no argument at all. Some are member suspend functions, like checkIfExistAddressesAvailableCoroutine, the subscription pair and addProductToCartCoroutine. A few are update objects built on the spot: UploadToS3Update, CheckoutItemUpdate, UserDeletesItemUpdate and SelectedDeliveryTypeUpdate. Several of those constructors take the view model twice, probably in two roles. userDeletesItem still launches on viewModelScope with the main dispatcher, and it now hands the launched scope to run(this). I'm keeping the dispatch paths as they are so the threading doesn't change.

The listener now receives a non-null Checkout. The existing checkout?.let becomes a redundant safe call. It is harmless, and I'll leave it rather than mix cleanup into this. CheckoutManager.checkoutChanged and ImagePickerManager.imagesChanged become MutableList, probably so the view model can register checkoutChangeListener itself. The KDoc on checkoutChanged still calls it read-only, which now reads oddly and needs attention.

AddSuggestedProduct changes field names but not meaning. The checkout id goes in as checkoutId, matching the comment that it is the checkout's id and not the cart manager's. The coupon becomes manualCouponCode, the slot date becomes scheduleDeliveryAt, and the product is just product. The free-delivery preference now goes into a field named makeMauricioCry. That name is unclear, so I only map the same value across and don't read intent into it. The checkout copy uses shouldFillDocuments instead of requiresDocument.

Tests should pin down a few things. prepareCheckout gets an empty string when no address is selected, and the loading flag resets on both outcomes. A change event sets the observable checkout. Suggestive-selling options load only when the flag is true. addSuggestedProduct carries the checkout manager's current id, coupon, slot fields and the preference value. setDocumentFilled leaves the current checkout with shouldFillDocuments false. For each action, a test should show the matching use case runs with the argument it was given.